The recurring selection screen's view code does not type-check cleanly. Its listener and renderer interfaces are used without type arguments. The feature it forwards wishes to is created without a wish type. Its DiffUtil callback overrides methods named `a` and `b` that DiffUtil does not declare. The click handler also cannot reach the feature through a normal accessor. The screen should compile against the real RIBs, RxJava and DiffUtil signatures and keep its current save/close and list behaviour.

Right now RecurringSelectionViewImpl implements InputPasswordListener and ViewRenderer raw. It takes a bare ViewModel in accept, takes an untyped PasswordWish in subscribe, and builds `feature` with ContainerFeature.create() and no type. The item callback overrides `a` and `b`, which are not members of DiffUtil.ItemCallback, so nothing real is overridden. The root cause is that every generic parameter was lost. With nothing to check, the view cannot be tied to RecurringSelectionFeature.Wish or RecurringSelectionView.ViewModel.

I'll parameterise everything around RecurringSelectionFeature.Wish. That means InputPasswordListener<Wish>, ViewRenderer<RecurringSelectionView.ViewModel>, and ContainerFeature.create<Wish>(). subscribe takes PasswordWish<in Wish>, because a consumer of a wider type can still take our wishes. The RecurringSelectionView interface has to declare the same InputPasswordListener argument, or the overrides won't line up. The node's viewFactory also becomes a typed (ViewGroup) -> RecurringSelectionView. I could cast at the call sites instead, but that hides the same mismatch. I'll also rename the callback methods to areContentsTheSame and areItemsTheSame and keep their bodies. Contents compare whole items; identity compares the text label. That is what the existing comment says: a selection change on one period counts as a content change.

The button listener calls `feature.d(...)` on a private field. So I'll make `feature` non-private and have the listener use getFeature().accept(...). Save still goes out only for action 0, and everything else sends Close. A test should check three things. Action 0 emits Wish.Save and any other action emits Wish.Close. A subscribed PasswordWish receives them. The diff callback treats a row whose selection changed but whose text is the same as the same item with changed contents.